The chat call dialogs still read their view binding through the Java-style getter getMBinding() instead of the Kotlin property mBinding. This clashes with the rest of the dialogs, which already use mBinding, and makes the code harder to read. The incoming audio call dialog should access its binding the same way, with no change in behaviour.

AudioTokReceiveInChatDialog reaches its binding through getMBinding() in four places. In onCreate it sets the `dialog` variable. In onStart it passes pushContainer to slideDown and remainTime to startTimer with 25. In setProfileUi it wraps the ImageUtil.setImageRound call in a run block. These are Java-style getter calls on what the base dialog probably exposes as a Kotlin property. VideoTokReceiveInChatDialog and ManageMultiChatUserDialog already use mBinding, and AttentionMessageDialog is moving to it along with this file, so the audio dialog is the odd one out. The fix is to swap each getter call for property access. A wider rewrite is not needed, because the getter and the property should resolve to the same object.

Behaviour stays the same. The slide-in and the 25 countdown still restart on every onStart, and the profile image is still loaded the same way. I still need to check that mBinding is accessible from this subclass and not marked private in the base class. A test should show that the dialog binds itself, slides in, and starts a 25 countdown exactly as it does today.